The appliance summary composable now takes a recipe step instead of the old summary entry type. The binder that renders it still builds with and casts to the old type, so it no longer lines up with the real signature and fails to compile. It needs to agree again.

IntBinder keeps a number and an untyped item. Its kind-1 constructor accepts a SummaryEntry. When invoked, it casts item back to SummaryEntry and passes it to ApplianceScreensKt.ApplianceSummary together with the number, the composer and flags from updateChangedFlags(1). ApplianceSummary now takes a RecipeStep, so both the constructor parameter and the cast have to become RecipeStep. The item field stays Object, and the kind and number handling do not change.

A plain cast would compile if the parameter were left alone, but it would then fail with a ClassCastException at runtime. Changing the constructor makes callers pass the correct type. Those call sites probably need a look so they build the binder from RecipeStep values. DispatchLambda2 is being brought into line with renamed and retyped screen functions at the same time, so the same kind of mismatch may exist elsewhere. A test should compose the summary through IntBinder with a RecipeStep and check that the number and item reach ApplianceSummary unchanged.